Cover thumbnails in the document helper are loaded through types and methods with unclear single-letter names (f_2, d_2, e_2, and chains like .a().b().c()). Nobody can tell from the code what the loader or display options actually do, such as caching, threading, scaling or queue order, so tuning or fixing thumbnail loading is guesswork. The loader setup and display calls should be written against the image-loading library's normal public API, with each setting readable. Thumbnails must still load from the cover URL with the encoded file name, in LIFO order, using RGB_565 bitmaps.

Right now DocumentHelper keeps a static `imageLoader` of type `f_2` and a static `displayOptions` of type `d_2`. The first thumbnail request fills both inside the `null == imageLoader` block. It gets the loader with `f_2.a()` and builds a configuration through `com.b.a.b.i(context)` with a chain of unnamed calls, a `com.b.a.a.a.b.c()` instance and `com.b.a.b.a.h.LIFO`. It then builds display options through `e_2` with six unnamed calls and `Bitmap.Config.RGB_565`. The image is then shown with `imageLoader.a(path, imageView, displayOptions)`. Only LIFO ordering and RGB_565 can be read from this. The rest of the intent is unclear, and that is the problem.

I'll write this against Universal Image Loader's named API. `ImageLoader.getInstance()` gives the loader. The `ImageLoaderConfiguration.Builder` sets thread priority `Thread.NORM_PRIORITY - 2`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache names, a 50 MB disk cache and `QueueProcessingType.LIFO`. `init` applies it. `DisplayImageOptions.Builder` sets reset-before-loading, memory and disk caching, EXIF handling, `IN_SAMPLE_POWER_OF_2` scaling, a `SimpleBitmapDisplayer` and `RGB_565`. `displayImage` shows the image. I could instead keep the existing types and just add comments, but the comments could drift from calls nobody can read. Named builder methods document themselves.

The lazy-init shape stays the same. Both statics are still assigned together in one block, so the comment saying both are non-null after the first call stays true. `init` still runs once per process, which matters because calling it again on an already-initialised singleton is probably ignored or warned about. URL building does not change: `AppConstants.COVER_URL` plus `encodeUrlParam(fileName)`. LIFO and RGB_565 carry over exactly. I should check the other settings against what the old chain did, and adjust them if any differ.

Other things have to change with this. The build needs the library as a real dependency. Any other code still referring to the `com.b.a.b` types, or the old classes themselves, needs a look and probably removal. I need to check that nothing else initialises the loader first with different settings. A test should load covers for two files and pin down four things: the first call initialises the loader, the second reuses it, the requested URL is the cover URL plus the encoded name, and the resulting bitmaps are RGB_565.